Every caller of the request factory and the DB-controller factory has to cast what it gets back, for example casting to RequestModel or DBCtrl after a lookup by code. The casts clutter the call sites, and they push type mistakes to runtime. The factory lookups should return the right type directly, so that call sites in the core service and elsewhere read cleanly and the compiler catches mismatches instead of a ClassCastException at runtime.

Right now, doReq, doLocalReq and the network-result path all look up objects by a long code. They call ReqFactory.getInstance().get(code) and DBCFactory.getInstance().get(code) and cast the result to RequestModel or DBCtrl. That tells me the factories' get methods probably return Object, or a shared supertype, so each caller has to downcast. The casts themselves are harmless, but they are repetitive, and a wrongly registered entry would only fail at the cast.

The fix belongs in the factories. I will give them a typed return, most likely by making their storage and get signatures generic or specific to RequestModel and DBCtrl, and then drop the casts here. The other route is to keep the raw return and hide the cast in a helper inside this service. That only moves the problem around and leaves the other callers as they are. The factory changes themselves, plus any other callers that still cast, need a look so everything compiles cleanly; a redundant cast still compiles, but I want them gone. Behaviour must not change. A missing code still comes back as null. The `d != null` checks stay, and so does the reqModel handling that follows, and the CODE default of -1L is untouched.

For tests, I want to pin down two things. First, registering a RequestModel and a DBCtrl under a code and reading them back gives the same instances without a cast. Second, an unknown code still gives null, so doReq skips the DB task when no DBCtrl is stored.